The project list's data source still depends on the old app-distribution API service type, the old response-wrapper helper and a project-list model that is never imported. It should use the shared API service and the wrapper's common fetch-or-error entry point, so the project list builds and handles errors the same way as the rest of the app.

ProjectsDataSource takes an AppDistributionApiService and passes listProjects() into ResponseWrapper.execute. It also names ProjectListModel without importing it, and that class lives in the dev.firebase.appdistribution.project_list package. Other code now calls the shared app.api.service.ApiService through ResponseWrapper.fetchOrError; the new update-check view model does exactly that. So this source is the odd one out. I am swapping the constructor type to ApiService, calling fetchOrError, and adding the missing import. I'm keeping the constructor parameter name appDistributionApiService so callers that pass it by name do not break. loadProjects stays a suspend function that returns ResponseWrapper<ProjectListModel>, which ProjectListViewModel already expects.

I still need to check that ApiService declares listProjects() with a matching return type, and that wherever this source is built now passes an ApiService. A test should pin down two cases. A successful listProjects() yields data with a null error. A thrown failure comes back as an error with no data, which the view model turns into an empty list plus a ServiceErrorModel.